The reminder data provider works, but it is hard to read and review. Locals have vague names like temp, favs, ds, p, i and a. It is full of non-null assertions on values the compiler already knows are non-null, and it casts provider lookups to the type it just asked for. That noise hides the real logic, which is cancelling alarms before deleting rows and skipping past or zero-length performances. It also makes future edits riskier. I want the sync, create and remove paths cleaned up so the intent is plain, with reminder behaviour exactly as it is now.

The provider has three jobs. syncRemindersWithData fetches every stored reminder, unschedules each alarm, deletes all rows, then rebuilds reminders from the favorite performances. It groups those by artist_id in a LinkedHashMap so each artist is handled once. createReminders walks an artist's performances and skips null entries and ones whose start_time equals end_time. For the rest it builds a Reminder and stores and schedules it only if target_timestamp is in the future. removeReminders looks up rows by artist_id, unschedules them, then deletes them. All of that logic is correct. The trouble is readability.

The noise has a few sources. Names like temp, favs, ds, p, i and a say nothing about what they hold. The loop variable i means a Reminder in one place and an index in another. Many `!!` sit on values that are already smart-cast: a local val after a null check, a local var just assigned a fresh Reminder(), a map built with LinkedHashMap, and a parameter typed as non-null Artist. The provider lookups are wrapped in `as FavoritesDataProvider` and `as ArtistDataProvider` right after passing that same class to DataProviders.get. I plan to give each local a name matching its content: reminders, favoritePerformances, artistDataProvider, performance, reminder, entry. I will drop every assertion the compiler can prove redundant and remove the casts.

Removing the casts only compiles if DataProviders.get is generic over the class it receives and returns that type. That signature still needs a look. If it returns a base type, it should become generic rather than keeping casts at each call site, because a typed accessor removes the casts everywhere at once. Other callers of get probably carry the same redundant casts and can be tidied the same way. The createReminders(artist) signature also needs checking: dropping `artist!!` relies on the parameter being non-null Artist, as it is for removeReminders.

I am deliberately not restructuring the empty if-branches into negated conditions, and not turning the index loop into a for-each. Both would read better. But keeping this pass to renames and assertion removal makes it easy to confirm nothing moved. The comment about cancelling alarms before deleteAll stays true only if ordering is untouched, and it is. Some `!!` stay on purpose. favoritePerformances!! in the for loop stays, and after that assertion the later close() call is smart-cast. start_time!! inside the try stays too, since a null start time is caught and only skips that performance, as the comment says. `artist!!` after find() in the Int overloads stays because find can return null.

A few things are worth checking. The `reminder` var is declared outside the loop and reassigned each iteration. Smart-casting it after `reminder = Reminder()` works only while it is not captured by a lambda, which it is not. `performances` is a local val, so the null and size checks smart-cast it for the later get(i) calls. If the artist or favorite-performance properties are custom getters rather than locals, I must keep the value in a local, as the code already does, for the smart cast to hold.

Behaviour should be identical, so tests should pin the existing contract. syncRemindersWithData should unschedule every stored reminder before clearing the repository. It should produce exactly one createReminders pass per distinct artist_id even when an artist has several favorite performances. createReminders should store and schedule only future performances, skipping equal start and end times and unparsable start times without aborting the rest. removeReminders should unschedule, then delete, only the given artist's rows.